Several classes import helper objects under alias names instead of their real names. The phone-mirror fragment and the display service refer to `unnamed.BroadcastUtil` as `BroadcastHelper`. The invite-poster activity refers to `AppConstants.Companion` as `ShareConstants` and to `WeiboShareManager` as `WbShareHelper`. A reader who searches for the real class, or jumps to it from a call site, has to work out the alias first. The same utility also ends up with different names in different files. Every call site should use the real class name. The broadcast actions that are sent and the conditions under which they are sent must not change.

Right now the mirror fragment imports `unnamed.BroadcastUtil as BroadcastHelper` and calls `BroadcastHelper.broadcast(...)` throughout. The calls send "wifi.conn.ok" when permissions are already held, when they are granted, and when the network comes back. They send "wifi.lost" when the network drops. On resume they also send "update.sink" and "discover.service", and another path sends "update.sink" as well. The display service uses the same alias for "local.cast.started" and "local.cast.stopped". The invite-poster activity aliases `AppConstants.Companion` to `ShareConstants` and `WeiboShareManager` to `WbShareHelper`. Kotlin resolves all of these to the same classes, so the aliases change nothing at runtime. The cost is in reading and searching the code: a grep for `BroadcastUtil.broadcast` misses every one of these call sites.

I'm dropping the `as` clause from each import and rewriting each use to the real name. One option would be to keep the aliases and settle on a single one across files. That still puts a name in the code that doesn't exist as a class, so I'd rather use the plain names. Nothing in these files defines another `BroadcastUtil`, `AppConstants` or `WeiboShareManager` that would clash and force an alias.

The `AppConstants.Companion` case needs care. Importing the class `com.caldavan.tango.utils.AppConstants` is enough: `AppConstants.SHARE_OHTER_REQUEST_CODE` reaches the companion member through the class name, just as `ShareConstants.SHARE_OHTER_REQUEST_CODE` reached it through the companion alias. The misspelled constant name stays as it is, because renaming it would spread into other files. `WeiboShareManager.getInstance(applicationContext).wbapi.doResultIntent(data, mJSInterface)` is the same call under its real name.

There are a few edge cases to respect. Every broadcast keeps its exact action string and context argument. Some calls pass `BaseApplication.getInstance()`, some pass the fragment's nullable `context`, and one passes `INSTANCE` from the service. Each argument stays exactly as it is, so any existing null behaviour stays the same. The guards around the calls also stay: the `EasyPermissions.hasPermissions` check, the `streamer?.isStreaming() == true` check, the `swPhoneMirror` switch check, and the delayed keyframe request. I'm not tidying the stray semicolon after the "update.sink" call or the missing space in `onPermissionsGranted`. This change is only about names.

Other files probably use the same aliases, so I need to search the project for `as BroadcastHelper`, `as WbShareHelper` and `as ShareConstants`. I'll update each hit the same way, so no file is left with a mix of the two names. If a file needs both the real import and an old alias, the build will show it.

This is a pure rename, so the compiler is the main check: any leftover reference to an alias will fail to resolve. If there are tests, they should confirm that the fragment still sends "wifi.conn.ok" when permissions are held and "wifi.lost" when the network drops. They should confirm that the service sends "local.cast.stopped" only while streaming. They should also confirm that the share-activity result handling still checks the request code against the constant in `AppConstants`.